The mine tab tests do not reach the mine tab the way a user does. Right now they look up the mine fragment by name and skip themselves quietly when it is missing. They then build a fresh main screen and attach the fragment by hand, throwing away the main screen that the login step just opened. The tests should log in, switch to the mine tab on the real main screen, and fail loudly if it cannot be reached. That way they cover the flow a logged-in doctor actually sees.

Today setUp calls MineSteps.logIn, which drives the login screen and checks that the next activity is MainActivity, but then drops that activity. tab() loads MineFragment through Class.forName and uses Assume to skip when the class is absent. It then builds a brand-new MainActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and waits with Host.run(100). So the fragment runs in a second main screen that login never reached, and it sits outside the tab container. The skip also means a broken build could pass silently.

I will have logIn return the main activity it already has and keep it as main in setUp. In tab() I will click R.id.tab_mine with Host.click and then walk the support fragment manager's fragments to find the MineFragment instance. I will import MineFragment directly, so compilation fails instead of the test being skipped. Assume then becomes unused. I prefer this to keeping the reflective add, because the reflective version could never show whether the tab switch itself works. If no MineFragment turns up, mine stays null, and later calls will probably fail, which is preferable to a silent skip.

Driving the real screen means more of the app's own flow runs. Clicking equipment_layout now seems to show a loading dialog first, while the binding is read, and the device dialog follows it. The deviceDialog wait therefore has to keep waiting until the latest showing alert dialog actually contains R.id.equiment_no_ed, not just until any dialog is showing. The tests should pin down that the mine tab is reached from the real logged-in main screen and that the device dialog is the one returned.